The error-body parser still accepts an ErrorResponse type from the old `retrofit` package, while the rest of the class already uses retrofit2. Callers holding a retrofit2 response cannot pass it in to get the decoded error model. It should accept retrofit2 responses directly.

Right now parseError takes a `retrofit.ErrorResponse` and reads its `errorBody` as a field. Every other Retrofit import in the class is retrofit2: Converter and Retrofit, alongside okhttp3's ResponseBody. That mixed dependency is the problem. The fix is to change the parameter to `retrofit2.Response` and read the body with `errorBody()`, which returns the same okhttp3 ResponseBody. That way the rest of the method, the empty annotations array and the converter lookup with a null skip-past factory, stays as it is. I keep the raw `Response` type rather than adding a generic, because the success type doesn't matter for decoding an error body.

The null handling stays the same: null for no response and for no body. Callers that still build ErrorResponse will need to pass the retrofit2 Response instead, so those call sites probably need a look. A test should cover three cases: a `Response.error` with a JSON body decodes into MyIxraViaError, a null response returns null, and a successful response, whose errorBody() is null, returns null.